The fantasy leagues screen and its sibling fragments no longer compile against the current shared modules and dependency-injection setup. View model state now has to be set through setter methods instead of being assigned as properties. League invite availability is exposed as a call. The load-more adapters take their callback under a different parameter name. The navigation target type needs an exhaustive match. The screen must build again and behave exactly as before: the same loading state around logout, the same league navigation arguments, and the same paging.

Today FantasyLeaguesFragment extends BaseFragment directly and passes layoutResId and bindingVariableId as named arguments. It relies on Hilt rewriting the superclass, but the build is probably not applying that bytecode transform, so the fragment has to name its generated parent, Hilt_FantasyLeaguesFragment, and pass the same generic parameters. I am not certain that generated constructor keeps BaseFragment's parameter names, so I pass the layout id and 44 positionally. The sibling fragments I am touching (help, confirm password, league ladder, join, create league) get the same switch, so the whole feature settles on one pattern.

The remaining breakage comes from API shape, not from behaviour. The view model no longer exposes loading as an assignable property; it exposes setLoading. The logout flow keeps its contract: the logout request sets loading true, and both onLogoutSuccess and onLogoutFailed set it false. I have to keep those three calls paired, or a failed logout would leave the spinner stuck. The league items now expose isInvitesAvailable as a function, and the value still goes into the same navigation-action slot, after isOwner, for both the "my leagues" path (0L) and the other path (2L or 4L depending on isOwner). FantasyLeaguesLoadMoreAdapter's lambda parameter is now called adapterCallback instead of loadMoreBlock. The two instances still call loadLeaguesMy and loadLeaguesSearch with the page argument, so paging does not change.

In the navigation handler, the when over NavigationTarget now needs an else branch. The compiler probably no longer treats the matched branches as exhaustive over that type, perhaps because the hierarchy is no longer sealed from Kotlin's point of view. I could list every other subtype explicitly, but targets for other screens can legitimately arrive here and should be ignored. An empty else states that intent and does not break when new targets are added. The Leaderboard branch stays a no-op, and League and JoinLeague still route to openLeagueById and joinLeagueByInvite.

Beyond this file, the other fragments need matching changes: setter calls like setSectionId, setEmail and setSystemBarHeight; the ladder adapter's retry argument renamed to adapterCallback; the navArgs import moved to the fragment package; getPx replaced by the px extension; and enableLightStatusBars called without the activity argument. Other callers of these APIs in the feature still need a check. A test should pin down that loading is true after a logout request and false after both success and failure, and that opening a league passes the invite flag and the 0/2/4 start tab unchanged.